The login and layout helpers in this class still point at the old names of the login manager's label and tier fields and at an old state constant. They no longer line up with the renamed login state, so the code drifts from the rest of the project or fails to build. They should use the current names and behave exactly as before.

Right now `setCurrentLabel` resets `LoginManager2.tierType` to `TierType.defaultTier` and stores the label in `LoginManager2.label`. `updateLayoutOffsets` tests `EntryHistory.currentState.includes(ClientStateEnum.targetState, ...)` to pick the `frameSecond` branch. Elsewhere the login manager fields are being renamed: `currentMode` becomes `clientMode`, `encryptionKeys` becomes `seedValues`, `status` becomes `cacheStatus`. `TierType` is gaining a `DEFAULT` constant, set to `TIER_2` in its static initialiser. So I write the label into `loginMessage`, reset the tier to `TierType.DEFAULT`, and test the state against `RenderState.DEFAULT`. I'd rather point at these shared constants than keep an alias for each old name. The existing comment still holds: the tier and the label are set together.

Before I switch over, I still need to check two things. `TIER_2` must be the tier that `defaultTier` held. `RenderState.DEFAULT` must name the same state as `ClientStateEnum.targetState`. If either differs, behaviour changes quietly. Any other reader of `LoginManager2.label` or `defaultTier` also has to move to the new names. A test should check two things. After `setCurrentLabel`, `loginMessage` holds the given label and `tierType` is the default tier. And `updateLayoutOffsets` still takes the `frameFirst` branch for `stateFirst` and the `frameSecond` branch for the included state.